When a sink's commit fails with a timeout, the committer can crash instead of handing the consumed batch to the exception handler. This happens when the timeout result names no messages and reports that as null rather than an empty list. It should treat "no affected messages" the same way in both cases.

In sinkCommitted, when a CommitResult carries a cause, I read getAffectedMessages() into a list. I then check whether the cause is a CommitTimeoutException and the list is empty. If so, the whole consumed batch goes to the exception handler. A timeout usually has no specific messages to name. Some results probably answer null for that rather than an empty list, and then calling isEmpty() throws a NullPointerException. That exception escapes the commit path and the batch is never handed over. I could add a separate null check in the condition. But the list is probably used further down too, when messages are named. Normalising it once with Objects.requireNonNullElse(..., List.of()) keeps a single code path for both cases, and it needs the java.util.Objects import.

A test should build a committer whose sink returns a timeout result with null affected messages. It should then check that the exception handler receives the full consumed batch and that nothing throws. An empty list should still behave exactly as it does today. Non-timeout failures with a null list should also stop throwing. What the code does with them after that still needs a look further down in the method.